The hidden switches dialog in the About screen (opened by repeated logo taps) drives its toggles through a listener that reaches into the About fragment for an activity reference under a name the fragment no longer uses, so it no longer fits the reworked fragment. The toggles should keep working exactly as before: clear the request cache and store the API-caching flag, and store the other flag only on API 28+, all only while the fragment's context is alive.

Right now CheckedChangeAdapter, in its default case, checks AppUtils2.isContextAlive on aboutus.activity, then uses aboutus.activity.getApplicationContext() to fetch the TypedHolder request queue and clear its cache before writing "is_api_caching_enabled" through AppPreferences with apply(). The other case gates on the same activity reference plus isAdded() and Build.VERSION.SDK_INT >= 28. The AboutUsFragment is being reworked alongside this (DeviceInfo instead of DeviceInfo3, ContextCompat for the toolbar color, a Dialog field for this very switches dialog), and the fragment's live host reference is probably the `context` field it gets from BaseBottomSheetFragment rather than an `activity` field, which I still want to confirm there.

I could add an `activity` alias on the fragment or call getActivity() here, but an alias just duplicates state, and getActivity() may return null or differ from the reference the rest of the fragment checks for liveness. Reading the same `context` field the fragment itself uses keeps the liveness check and the application-context lookup pointing at one object, so I only swap the field in the four places and leave the branching, cache clearing and preference writes alone.

Edge cases stay as they are: when the context is null or not alive, nothing is cleared or stored; below API 28 the second flag is never written. A test should pin that both checked and unchecked states clear the cache and store the matching boolean, that a dead context leaves cache and prefs untouched, and that the second switch writes nothing when the fragment isn't added or the SDK is under 28.